Some helper names on the pick-location page do not say what the helpers do. One applies the reverse-geocode result after the map is dragged. One handles the "locate me" request. The city-fallback check is called a municipality test, but it really checks for a county-level city that has no city level. I want names that match what each helper does, in line with the renaming on the sibling pick-location pages, and no change in behaviour.

Today `handleReverseGeoCodeResult` posts `applyRegeocodeResult` to the UI thread. That name hides that this is the drag-map regeocode path, so I am renaming it `handleDragMapRegeocodeResult`. In the location callback, when `toLocateMe` is set, the code clears the flag and calls `setPinUI(mlocation)`. It does this before the null, error-code and finishing guard, so the call can receive a null or failed fix. `setPinUI` reads like a plain view update, but it is the locate-me handling, so it becomes `doToLocateMe`. When building the current POI, an empty city falls back to the district only if `isMunicipality` holds. What that check really tests is a valid admin code for a county-level city with no city level, so it becomes `isValidAdCode`, and the comment is updated to say so.

This is a pure rename. The declarations elsewhere in this class must be renamed together with the call sites, and I still need to check whether anything outside the class calls the old names. `doToLocateMe` must keep tolerating a null location, because it still runs before the guard. Tests should pin down three things. A location with an empty city and a qualifying admin code gets the district as its city. `toLocateMe` is consumed exactly once, even on a failed fix. The drag result is still applied on the UI thread.